If the user leaves the forgot-password screen (or rotates or closes it) while the reset request is still in flight, the late Retrofit callback crashes the app. The response should simply be ignored once the screen is gone, rather than taking the app down.

In ForgotPasswordFragment, the click handler enqueues userApi.forgotPassword and both onResponse and onFailure immediately call requireActivity() to hide the progress bar. They then use requireContext() and getString for the toast, or call dialogResponse. Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. Returning early when isAdded is false, at the top of each callback, is the smallest fix. It also covers every later require* call in that callback. Cancelling the call in onDestroyView is the other option, but the early return also covers the small gap before cancellation takes effect.

A detached fragment has no progress bar of its own to hide, so skipping that step should be fine, though the activity's progress bar probably still needs a look. The same pattern belongs in the login, signup, change-password and edit-profile callbacks. A test should deliver a response or failure after the fragment is removed and assert that nothing crashes.